The three XML helper methods in CallGS1WebData, getGs1PostFormByXML, getCompanyByXML and getProductByXML, each build an empty object and then overwrite it straight away with the parser's result. This is wasted work and clutters the code. The methods should be simplified so readers see what they actually do, with behaviour left exactly as it is.

Each of the three helpers creates a new Gs1PostForm, MSS_Company or MSS_Product. It then assigns the return value of the matching Gs1WebDataParser method to that same variable and returns it. The first object is never used, so it is a dead store, probably left over from copy-and-paste. Because the variable is always reassigned before the return, callers already get exactly what the parser gives back. That includes null, if the parser can return null. The empty default never reaches anyone.

I will make each method create the parser and return the parse call directly, dropping the local variable and the blank lines. I am not caching a shared Gs1WebDataParser instance as a field. That would change the object lifecycle, and I have not checked whether the parser holds state. Callers and signatures stay the same, so nothing else needs to change. Any test should only confirm that each helper still returns the parser's result for a sample XML string.